Several JSON parsers in the app create an empty JSONArray or object, or an empty string, and then overwrite it right away with the lookup result. That makes the code read as if a default exists when it doesn't. Clean this up so each variable gets the lookup result directly, with parsing behaviour unchanged.

In MemberUserInfo, jsonList is set to a new JSONArray and then replaced at once by JsonData.getJSONArray(object, "user_wallet_list"). The empty array is never read. There is a comment explaining that it gets replaced, which shows how misleading the pattern is. If the key is absent, the lookup result probably comes back null, and the existing null check is what leaves tempList as an empty wallet list. The throwaway allocation plays no part in that. I am declaring the variable with the lookup result and keeping a shorter comment about the missing-key case. I am not making the empty array a real fallback, because that would change what the null check sees.

The same dead-initialisation pattern shows up in CardListInfo, ProductListData, AppEnterData and CreateMultipleOrderInfo (there with an empty string before getString), so those get the same treatment. In ProductListData, a temporary that is only returned also goes away. A test should pin down that a response without user_wallet_list still parses to an empty wallet list, and that a present list parses as before.